The player loading view resolves channel titles for its cover and snapshot paths through RouterProviders.routerBridge. The rest of the module now goes through RouterProviders.appBridge. This view should use the same bridge so every caller shares one entry point and the build stays consistent.

In PlayerLoadingCustomView there are two places that work out the channel for a double-camera device. One picks anotherChannel when isChild is set and anotherChannel is not null, and otherwise currentChannel. Both then call RouterProviders.routerBridge.getChannelTitle(deviceEntity, channel) and assign the result to coverPath or snapshotPath. Other callers in the module already use RouterProviders.appBridge, for things like openDeviceDetail, buildDeviceUrl and showToast, and the device-add refresh is moving to it. routerBridge is probably being retired, so these two calls need to move as well.

I am only switching the receiver. The arguments and the channel selection stay exactly as they are. I still need to confirm that appBridge exposes getChannelTitle with the same parameter types and the same return type. I also need to search for any other routerBridge callers. A test should check that coverPath and snapshotPath still resolve to the right channel's title, for both single-camera and double-camera devices.